Episode lists do not behave the same when a listener likes an episode, subscribes to its podcast, queues it or marks it played. Each screen wires these actions itself, some call the server directly, and a list that forgets one silently does nothing. Like, subscribe, play next, queue and played should work the same everywhere by default. The podcast and episode screens should also show the new subscription state immediately instead of waiting for the server to answer.

Today the EpisodeDataProvider interface makes playNext, like, unlike, subscribe and unsubscribe default to unsupported(), which logs and drops the call. addToQueue, removeFromQueue, markAsPlayed and markAsUnplayed default to empty bodies. PodcastViewModel and EpisodesViewModel each override all of these with the same bodies: EpisodeDataProviderDefaults for queue and played, a cast to EpisodeRepositoryImpl for like, and a direct subscribeToPodcast or unsubscribeFromPodcast call for subscribe. EpisodePresenter2 also posts subscribe itself and reads the episode again. The cause is that the interface offers no real default, so every list copies the code and they drift apart.

I want the interface defaults to route straight to EpisodeDataProviderDefaults: like and unlike to like with true or false, subscribe and unsubscribe to subscribe with true or false, and playNext and addToQueue to addToQueue. I prefer this to a shared base view model because these classes already extend BaseViewModel and only share the interface. unsupported() stays for the actions that really need a view model's own handling. Then the duplicated overrides can go. PodcastViewModel keeps subscribe and unsubscribe only to set its subscription value at once. EpisodePresenter2 routes both through setSubscribed, which emits a copy of the current episode with the new flag and emits nothing if no episode is loaded yet.

One risk is that any other implementer that relied on the old defaults now performs real actions, so the other implementers need a look. Tests should check that a bare provider forwards like, subscribe and playNext to the defaults, that PodcastViewModel's subscription flips immediately, and that EpisodePresenter2 emits the updated episode only when one is present.